Closing the dynamic publish screen does not really detach the text listener from the input box. The teardown code passes null to the add-listener call, which undoes nothing and may misbehave. The listener should be removed properly when the activity is destroyed, so the field stops holding a reference to a dead screen.

Right now the screen attaches an anonymous TextWatcher to binding.publishInputTv during setup. That watcher updates the character counter, and publishInputMaxTv starts at "0/1000". In onDestroy the code calls addTextChangedListener(null), which was probably meant as cleanup. But adding a null listener does not take the existing watcher off. It may even put a null entry into the view's listener list. So the anonymous watcher, which holds a reference to the activity, stays registered for as long as the EditText lives.

To remove it, I need the same instance later. I'll keep the watcher in a field, textWatcher, assigned inline where it is registered so the setup code barely changes. Then onDestroy can call removeTextChangedListener(textWatcher). Clearing every listener is not something TextView offers, so holding the reference is the straightforward route. If setup never ran, the field is null; removing null should do nothing harmful, but that case is worth a quick check. A test should destroy the activity and confirm the counter no longer reacts to text changes.